Opening an issue from the library currently finds its content by scanning download folders by name, picking the first one that holds a document. Instead, the issue should open from its best content source, the same one chosen elsewhere for reading. The sample-issue test fixture has to match.

Today KioskUtils.getIssueFolder lists the folders whose names start with "_<issueId>_", sorts them, and keeps the first one holding a document, falling back to the first match or to a path built from the prefix alone. That guesses at the layout and can open a source other than the one the reader logic would choose. I'm switching it to IssueKioskUtils.getBestSource with the CONTENT type and IssueKioskUtils.getZavePath. That returns null when the issue has no content source, so ReaderActivity now logs a warning instead of printing a stack trace, and still shows its error toast.

That breaks the test fixture. SampleIssue builds an IssueKiosk from a map with no sources, so the best-source lookup would probably find nothing. I'm giving it one source with id "content" and type CONTENT, and wrapping it in a mutable ArrayList in case the model changes it. The test should confirm the reader opens the issue stored where a download of that "content" source puts it.